Several small problems in the VisualXML main window need fixing. When a document has unsaved changes and the user picks "save" while quitting, creating a new document or closing one, the app goes ahead even if the save was cancelled or failed. The user's edits are then lost. The scale dialog accepts "0" or non-numeric text and then breaks. Toolbar buttons whose icon image is missing come out blank instead of showing their text. All three should behave sensibly.

In the quit handler, a YES answer to the "save changes?" prompt calls save() and then falls through to quitting. The only thing there is a comment claiming that save clears edited. That is true only when the save succeeds. If the user cancels the file chooser, or writing fails, edited stays true and we quit anyway. The method that returns a boolean to stop its caller has the same flaw: after save() on YES it falls through to return true. The smallest fix is to check edited right after save(). On quit I return without exiting. In the boolean method I return false, so the caller treats it like CANCEL. I also update the comment about which paths reach return true. I'm relying on the edited flag rather than changing save() to report success, which would touch more code.

The scale dialog only checks for a non-empty string before calling Integer.parseInt. Text like "abc" throws, and "0" would probably set a scale that later divides by zero in the desktop view. I'll accept only a positive integer of limited length, with optional leading zeros, so parseInt cannot overflow. Anything else leaves the scale as it was.

For toolbar icons, the code checks icon != null. An ImageIcon built from a missing resource is not null, though; its width is not positive. So I test getIconWidth() > 0 and fall back to the tooltip text.

Tests should check these cases. Quitting with YES and then cancelling the chooser must not exit. Closing with YES and then cancelling must keep the frames. Entering "0" in the scale dialog must keep the scale at 10.